The logged-in user is read from different global holders in different parts of the app. The IM login flow and the self-profile sync read one holder, while settings, the factory screen and the gift manager read others. Nothing keeps these holders in step, so IM can refuse to log in, or push a stale avatar, head box or nickname, even when the rest of the app sees a valid session. The IM login manager should read the current user from the same single session holder that the other screens now use, so every part of the app agrees on who is logged in.

Right now `ImLoginManager` reads `AppState.currentUser` in two places. The first is the login path. If that user is null or `hasLogin()` is false, it calls `notifyLoginFailed`. Otherwise it compares the user's id with `V2TIMManager.getInstance().getLoginUser()` and calls `onLoginSucceeded()` early on a match. The second is the self-info sync. It fetches the user's IM profile, then builds a face URL from `getAvatar()` with `getHeadBox()` appended in one of three branches, sets the nickname from `getRealName()`, and calls `setSelfInfo`.

The trouble is that the surrounding code is moving to one session holder. `SettingActivity` used `UserSession`, `FactoryActivity` used `app.UserSession`, and `AutoGiftManager` used `AppSession`. All of them now read `AppState2.currentUser` and its companions: `extraInfo`, `factoryEnabled`, `debugAopEnabled` and `getChannel()`. If IM keeps reading `AppState.currentUser`, it probably depends on a field that login and logout no longer update the same way. IM would then reject a valid session or send the wrong profile. That makes the fix simply to point this class at `AppState2` as well.

I considered mirroring the user into `AppState` so this file would not need to change. I'd rather not. Two copies of the user are the problem I'm removing, and syncing them adds another place where they can drift apart. `AppState` still carries other flags, such as `tokenEnabled` and `refreshRequested`, which the other files keep using there, so it stays. This class no longer needs it, so I'll drop the import and add the `AppState2` one. The behaviour of both methods stays the same: the same null and `hasLogin()` guards, the same id comparison, and the same three URL branches. Only the source of the user changes.

One edge case is timing. The `UserInfoCallback` runs asynchronously and reads `currentUser` again inside `onSuccess3` without checking for null. Moving the holder neither adds nor removes that exposure, but I want to confirm that logout leaves `AppState2.currentUser` in a state that does not break that callback. I also still need to look at the other callers across the project that set or read the user. Whatever login and logout code writes the user has to write `AppState2`, or this change just moves the mismatch somewhere else.

A test should set a logged-in user only through `AppState2`. With that, the login path should reach the IM login or success path instead of `notifyLoginFailed`. With the user cleared or not logged in, it should fail. For the profile sync, the URL and nickname passed to `setSelfInfo` should come from that same user's avatar, head box and real name. Where practical, a test should also show that a value left in the old holder has no effect.